A few consultant screens declare local variables and then assign them on the very next line, for example the mail Intent and the page URL, and the URL is first set to null for no reason. This clutters the code and draws static-analysis warnings. Declarations should be merged with their first assignment, with behaviour left exactly as it is.

In ChooseConsultantActivity, the mailto branch of the WebView URL handling declares `Intent i;` and builds it with `new Intent(Intent.ACTION_SEND)` on the next line. In onStart, `String url` starts as null and is overwritten straight away by `getString(R.string.choose_consultant_url_productive)` before `webView.loadUrl(url)`. The null is never read, so it is a dead store, and the split declaration adds nothing. I fold each declaration into its initializer. Nothing reads either variable in between, so behaviour does not change. AskConsultantActivity has the same mailto Intent pattern, and I clean it up the same way there.

The question is whether to take the chance to restructure anything else, such as the `sche` flag. I am keeping this purely mechanical so it stays easy to review. No new test is needed. The existing mailto handling and the initial page load should behave exactly as before, and a compile plus a quick manual check of both screens is enough.